The company picker on the event-list screens keeps separate state per screen, so a company chosen in the company-children list, the company event list or the employee event list is not seen by the others. All of these screens should share one company selection.

Right now `CompanyChildsEventsListFragment` gets `companyPickerViewModel` through Koin's `by viewModel()`, which scopes a `CompanyPickerViewModel` to that fragment's ViewModelStore. `CompanyEventListComposeFragment` and `EmployeeEventListComposeFragment` do the same, so each screen builds and keeps its own picker, and the selection never crosses screens. I could use an activity-scoped shared view model, but that still ties the state to one owner's store. Instead I'll resolve the picker with `by inject()` in all three fragments so they take it straight from the Koin container. The `viewModel` import stays, probably because the fragment's own view model still uses it.

This only helps if the Koin module gives out one instance. If the picker is still declared with `viewModel {}` or as a factory, `inject()` would hand each fragment a fresh object, so the module definition needs a look and probably has to become a `single`. A side effect is that the picker is no longer cleared when a fragment goes away. That matters if it holds coroutines or observers. A test should pick a company on one list and then check that another list shows that same selection.